The photo helper object quietly remembers the application context from whichever call first hands one in. Its loader for matching-size photos then relies on that remembered context, so it only works once some other photo call has run, and otherwise fails with "No context yet". It also turns every read failure into a log line and a null. The helper should hold no hidden global state: every operation takes the context it needs from its caller, and read failures reach the caller.

Right now decodeUpright and captureUri both go through keep, which stores context.applicationContext in the mutable appContext field as a side effect. loadAndResize is the only reader of that field. It calls decodeUpright with the stored context and MATCH_SIDE, and it wraps the whole thing in runCatching, logging under "assetlog" and returning null. So whether it works depends on call order. In a fresh process, or in a test that calls it first, it throws "No context yet" and that gets logged as "Could not read photo", which hides the real cause. It also keeps a context in a singleton for the life of the process.

I could give loadAndResize a Context parameter and keep it. But the cached context exists only to serve that one function. I believe its callers are gone or can call decodeUpright themselves with an explicit size, though I still need to check every remaining reference before I delete it. So I am dropping loadAndResize, MATCH_SIDE, appContext, keep and the Log import. decodeUpright then uses context.contentResolver directly. captureUri still calls context.applicationContext, because FileProvider.getUriForFile and the cache directory should be tied to the app and not to an activity. Any caller that wanted a null on failure now has to catch the exception from decodeUpright itself, and it can decide whether to show or log the error.

For tests, decodeUpright should read a stored image from a URI without any earlier call to this object having run. An unreadable URI should throw instead of producing a null. captureUri should still return a URI under the app's ".photos" authority. Any test or code that referred to loadAndResize needs updating, and the project should still build cleanly.